On the audio page, if I skip from the track I opened to another one, rate it, and come back from the rating screen, the page refreshes the score for the track I first opened. The selection also jumps back to that track. After the refresh, the page should stay on the track I'm rating and show that track's updated score.

In AudioInfoJSON, onActivityResult checks the shared value. If it isn't empty, it calls request with audioId and audioTopId under type 3. audioId is the id the page was opened with, and it doesn't change when the user moves to another track, while newsInfo does. The response handler then walks the list and marks as current the entry whose id equals audioId. That resets index and newsInfo back to the first track. So a rating on a later track refreshes the wrong item and moves the selection back.

I want a type 3 refresh to use the id of the current newsInfo, both for the request and for choosing the current entry. Other request types keep matching on audioId. I'm leaving audioId alone rather than rewriting it on each skip, because I'm not sure what else reads it. If no entry matches, index and newsInfo keep their earlier values, same as now.

The test opens the page on 113 and skips right to the rated track 114. It rates 4 stars, confirms the "评分成功" toast, and returns with RESULT_CANCELED. Then it checks that audio_score_text_1 becomes visible and reads "8.5分", which is 114's recomputed average, not 113's.